The courier sender screen is out of step with the rest of the app's network and UI helpers. It still calls its two GET lookups (the sender's saved pickup address and the freight estimate) through an older base-activity helper name. It also imports the intent-extra model and the toast utility from package locations that the rest of the codebase is moving away from. I want this screen to use the same shared request and toast conventions as the other logistics screens. The behaviour must not change: the same endpoints, parameters and callbacks, with GET semantics kept.

SenderActivity currently calls getModel twice. The first call, during setup, fetches the sender address with a null parameter list and routes the result to addressCallback. The second, after the receiver and other-info fields are filled, sends receiveAddress, weight and deliveryType to the estimate endpoint and routes the result to estimateCallback. Other activities are being moved to requestGet for reads and requestPost for writes: OrderPayActivity and AddSenderActivity drop requestData and submitData, and JDLogisticsDetailActivity drops sendRequest. The likely cause is that BaseV2Activity has been standardising on two clearly named helpers. This screen's getModel calls would then be left on a name that is probably going away. I also point IntentExtra at base.model and ToastUtils at widget, since other files already import ToastUtils from widget.

Both calls here are reads, so requestGet is the right replacement in both places. requestPost would change the HTTP method the estimate and address endpoints receive. I keep the argument order the same (url, params, response class, callback, this), because the other call sites show requestGet taking the same shape. The one edge case is the address lookup passing null instead of an empty list. getModel presumably tolerated that, but I still need to check that requestGet does too. If it does not, I should pass an empty ArrayList the way OrderPayActivity does.

Anything else in this file that uses IntentExtra or ToastUtils has to compile against the new packages. Any remaining getModel callers elsewhere need the same treatment before the old helper can be removed. A test should check two things. Opening the sender screen should issue a GET for the pickup address and fill it in. Completing the order info should issue a GET with the three estimate parameters and refresh the freight display through estimateCallback.